The invitation-result dialog still refers to the old package layout and the old presenter field. `BasePresenter2` now lives under `base.presenter`, the room routing classes live under `router.room`, and `MvpDialogFragment` exposes `presenter` rather than `mvpPresenter`. Until those references match, the dialog fails to compile and the invitation-code verification flow cannot be built or used.

Right now `RegisterInvitationResultDialogFragment` imports `BasePresenter2` from `clean.base.mvp`, and `AnalyticsDispatcher` and `RoomJumpParams` from `clean.route.room`. When it verifies a code, it casts `mvpPresenter` to `InvitationCodePresenter` and calls `verifyInviteCode(imei, invitationCode)`. The sibling `RegisterInvitationCodeDialogFragment` gets the same treatment, with `BasePresenter2` moving to `base.presenter` and the cast switching to `presenter`. That points to a project-wide rename of the base packages and the presenter field in `MvpDialogFragment`, and this file has to follow it.

I only update the imports and the field name. The `imei` lookup, the null check on `phoneMgr` and the `verifyInviteCode` call stay the same. Adding a compatibility alias for `mvpPresenter` in the base class would keep two names alive, so I prefer matching the new name directly. I still need to check that `presenter` really holds an `InvitationCodePresenter` here. A successful compile is the main check, plus a quick run of the verify path to confirm the call reaches the presenter.